The "GoTo Line" action in the Report Editor places the caret in the wrong position when the open file has Windows line endings. With a goToLine and goToColumn set in the options, a CRLF file opened in the editor leaves the caret short of the requested line and column, and it lands further off the deeper the target line is. LF files work. The caret should land exactly on the requested line and column whatever line endings the file uses. Users who jump to positions reported by tools working on Windows-saved XML rely on this.

The caret offset is computed in EditFile. It re-reads the file from disk with readLine, and for every line before the target it adds the line length plus one. That assumes a single-character terminator. readLine drops the terminator, so a "\r\n" file loses one character per preceding line compared with what the editor actually holds. The caret then comes out early by (line − 1) characters. The file on disk may also differ from the editor's current contents.

The fix is to count characters from the editor's own text when an editor is open, and to keep the file reader, with or without the charset, as the fallback. I read character by character, increment the position for every character, and bump the line counter on each '\n'. With "\r\n" the '\r' is simply counted as part of the position. This matches the editor's offsets without my having to guess which terminator it normalized to. I could have tried to detect the line ending and add one or two per line, but counting the real text handles mixed endings and unsaved edits too. The "iLine >= nLines" check that follows still decides whether the target line was reached. The column is then added on top; I should check that the column is 1-based and that the existing arithmetic still gives position + column − 1.

The test in JReportTest should unzip a docx and overwrite word/document.xml. It should do this twice, once with "\r\n" and once with "\n" separators in a small four-line document. With line 3 and column 5 already set, it then opens the file and presses GoTo Line. The caret should equal the index of "<c>text" plus 5 in the editor's text, which pins down the result independently of the line-ending form.